In CloseAll.execute, the local copy of this.screenKey is called `str`. That name says nothing, so the null check and the match against back stack entry names are harder to follow than they need to be. The variable should carry a name that says what it holds. Behaviour must not change.

CloseAll.execute reads this.screenKey into a local `str`. If it is null, it calls fragmentCommand.popAll() and returns. Otherwise it walks the back stack by index. For every entry whose name equals the key, it pops to that entry's id with POP_BACK_STACK_INCLUSIVE. The generic name hides that the value is the screen key. I am renaming it to `screenKey` so it matches the field, and I am already using the same name for the same pattern in BackTo. Renaming the local is enough. Reading the field directly each time would read the field twice and change the shape of the code for no gain.

This is a pure rename. The loop bounds, the null branch and the pop call all stay as they are. Because equals is called on the key, a null entry name still never matches. The loop also keeps going after a match, unlike BackTo, which returns at the first match. No other code needs to change. The existing behaviour of popping all entries for a null key and popping inclusively to each matching entry for a non-null key should keep passing any tests as written.